The AddTopicActivity code has redundant casts. One wraps a value that already comes back as a float from PreferenceUtils.getPrefFloat. Another casts the adapter to BubbleImgAlbumAdapter before calling removeAllImgFile. These casts add noise and lint warnings, and they hide the real types. Remove them without changing behaviour, in line with similar cleanup elsewhere.

In setupViews, the result of PreferenceUtils.getPrefFloat is cast to float and assigned to saveTimeMillis, which is a float. The method probably returns float already, so the cast does nothing. In the video-selection branch, adapter is cast to BubbleImgAlbumAdapter just to call removeAllImgFile. The unchanged lines also call setList and setNewData on adapter directly, so the field is probably declared with that type already. That makes the cast redundant too. I'm not changing the (float) 0 default argument. It is harmless and separate from the warning I'm fixing.

I'm dropping both casts rather than changing declarations, because the declared types look correct. I still need to confirm that getPrefFloat's return type is float and that adapter's declared type exposes removeAllImgFile, or the code won't compile. Behaviour stays the same, so compiling cleanly and manually switching from images to video, with the image list still emptied, is enough to check.